Two display problems show up on the fleet screens. On a narrow phone, the vehicle grid reached from the Vehicles screen still uses more than one column, so cards get squeezed and hard to read. It should fall back to a single column when the screen is that narrow. In the My Captains list, a card scrolled back into view for a captain with no vehicle assigned can still show the vehicle number of the captain it showed before. That card should show no number. Both issues mislead bus managers about which captain drives which vehicle.

The existing vehicle and captain tests only exercise default-sized screens and fresh cards, so neither problem is caught. The grid is the `recyclerview_id` view on the screen that the existing `awaitFleet` helper returns after starting `Vehicles`. Its layout manager is a `GridLayoutManager`, probably built with a fixed span count that ignores the available width. In the captains `RecyclerViewAdapter`, `onBindViewHolder` probably writes the vehicle number only when the `book` has one. With a null vehicle, a recycled holder keeps the text from its last bind. I still need to read both spots to confirm this.

For the grid, I want the span count to come from the current screen width rather than a device check. That way a resource qualifier can drive it, and a narrow width gives one column. For the adapter, the fix is to always write the field: the number when there is one, an empty string otherwise. Hiding the view instead would leave later binds with a card that still looks wrong. The same stale-state pattern is being handled in the outgoing fleet adapter and elsewhere, so I am keeping the approach consistent.

The tests should pin the behaviour, not the implementation. For the grid, I run under a `w100dp` qualifier through the normal sign-in and `awaitFleet` path, then assert the span count is 1. For the captain card, I build the adapter directly with two captains: one with a vehicle and one whose vehicle is null. I create a single holder, bind position 0 and then position 1 to imitate recycling, and assert the vehicle number text is empty. Binding the same holder twice matters here, because a fresh holder would pass even without the fix.